In the chat screen, taps on the buttons (send, more, attach, back, send card, photo, video, resume, location and the rest) are dispatched by comparing the view's id against fixed numeric literals. Those numbers only match while the generated resource ids happen to keep the same values. Once they shift, for example after adding a resource or in a test build, the taps fall through to the default branch and silently do nothing. Sending a text to a recruiter from the 消息 tab is the case that matters most. Each branch should follow its button by resource name, whatever the numbers turn out to be.

Today `onClick` in `ConversationActivity` switches on `view.getId()` with cases such as 2131297312, 2131297408, 2131299319 and 2131299330. Each literal is a snapshot of a generated id. Nothing ties it to the layout, so any change in how ids are assigned breaks the dispatch. The switch has no error path; the default branch just swallows the click. The new chat test signs in, opens the 消息 tab, enters the conversation with 张经理 and expects typed text to reach the other user over the socket. That flow depends on the send case (now 2131299319, guarded by `CommonUtils.isFastClick()`) actually matching the button it is meant for.

The fix is to write each case as the `R.id` constant the number stands for. That means `ll_attach`, `iv_send_more`, `tv_close`, `tv_back`, `tv_emoj`, `tv_card`/`tv_chat_contact`/`tv_phone`, `tv_group_chat`, `tv_more`, `tv_file`, `tv_phone_contact`, `tv_photo`, `tv_send_group_video`, `tv_video`, `tv_send_resume` and `tv_location`. I keep every branch body exactly as it is and only rename the labels. Some pairings look odd: `tv_close` opens `OpenAutoReplyActivity`, `tv_file` calls `showContactRequest()`, and `tv_video` opens `MyPositionActivity`. I take each number to the name it resolves to now, rather than guessing by meaning, because reassigning handlers by name would be a behaviour change of its own. Switching on `R.id` constants only compiles where those fields are final. This is probably an app module, so that holds, but the build will tell.

The three ids that share the card branch stay grouped. The branch still picks `sendPersonalCard` or `sendCompanyCard` from `APP_TYPE`. The `@OnClick` annotation above the method still lists raw numbers, and its list does not obviously match the case labels one to one: 2131299162 and 2131298856 appear as cases, but I am not sure they are in the annotation. That binding list needs a look. If the ids move, views could end up unbound even though the switch is right. Converting the annotation to `R.id` names is the natural follow-up.

A test should open the conversation from the message list, type text and tap the send button, then check that the other socket client receives it. Ideally it also checks that the recruiter's reply shows up. A second tap inside the fast-click window should not send a duplicate. Exercising back (`finish`) and the more toggle (`ll_more` visibility) would also catch a mislabelled case cheaply.